The "total statistics" branch in the power station detail screen works out its ten-year start year through a throwaway local that only feeds one parse call. This clutters the code. I want it tidied without changing what the screen requests or shows.

In the branch where date_type becomes 3, the code copies split1[0] into a local String ss. It then parses ss, subtracts 10 and uses the result to build the start date "(year)-01-01 00:00:00" for mvpPresenter.getStatisticsData, with now_time as the end. The local is never used again. It adds a line and a name without adding meaning. This fits a wider cleanup that is removing redundant steps, such as needless String casts in the basic settings screen.

The simplest fix is to pass split1[0] straight into Integer.parseInt. Behaviour does not change: the same value is parsed, and a non-integer first segment still throws NumberFormatException, as the existing comment says. I keep that comment, and I leave the device_count check, the loading message and the request arguments alone. A test should check that a year Y in split1[0] still produces a start of (Y - 10)-01-01 00:00:00 with type 3 and the station_id.